The list adapters across the app still cast the result of every `findViewById` call explicitly, for example `(TextView) rowView.findViewById(R.id.bank)`. Current SDK versions declare `findViewById` as generic, so each of these casts is redundant. Lint and the IDE flag them, and they add noise to code that is already repetitive. I want the row-binding code in `AdapterTicket` and the sibling adapters cleaned up so the redundant casts are gone and the warnings stop. Runtime behaviour has to stay exactly the same: the same views bound to the same holder fields.

In `AdapterTicket.getView`, when a row is first built, one of two layouts is inflated. The one for `TicketType.DEPOSIT` is `row_ticket_layout`, and its bank, amount, date and status views are looked up and stored in the holder. For the other layout, rows with an odd `position` get the alternate background color, and the date, status, description and `ivTicket` image are looked up. Both branches then fetch `R.id.ticketType`. Every lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes the casts redundant, and they are what the warnings point at.

The fix is simply to drop each cast and let inference do the work. I could also move to view binding or Kotlin synthetics, which the repeated lookup pattern might suggest. That would mean touching layouts and build configuration, though, and this is meant to be a purely mechanical cleanup. The same edit applies in the other adapters, including `AdapterTicketX`, `AdapterListConsultaDepositos`, `AdapterStatementAccountList`, `AdapterListRecargas`, `AdapterMood`, `AdapterEvaluacion`, `Adapter_NavDrawer` and `AdapterGridMenu`, so the whole codebase stays consistent. For fields typed `LinearLayout`, inference picks up the declared field type in the same way.

There are two edge cases to keep in mind. First, inference only works when the lookup is assigned or otherwise has a target type. A chained call such as `findViewById(x).setText(...)` would still need a cast, but none of the sites I'm changing are chained. Second, a wrong type would still throw `ClassCastException` at runtime exactly as before, so nothing is loosened. Because behaviour doesn't change, a test only needs to confirm that the project compiles and that rows of both ticket types still render with their holder fields filled in.